Code that reads values from view-model LiveData, such as the visit id passed to the medication dosage editor, still casts each getValue() result by hand. Those casts add noise and hide mismatched types. Callers should use the typed values directly, and a wrong type should fail at compile time.

In openDosageEditor, the value of getReviewViewModel().getVisitIdLiveData() is cast to String before it goes to ReviewMedicationDosageFragment.startFromNavController. The same kind of cast appears in many other places, for example visit reasons, filters, departments, patients and transactions. Each cast probably exists because the LiveData getters were raw or loosely typed, so getValue() returned Object. Once the getters declare their element type, such as MutableLiveData<String>, the casts are redundant. They also stop the compiler from catching a wrong type, because a bad value would only fail at runtime with a ClassCastException.

I am dropping the cast here and in the sibling callers rather than adding helper accessors, because typed getters are the real fix. I still need to confirm that getVisitIdLiveData is declared with String. If it is not, this will not compile. Null values pass through unchanged either way, just as the cast allowed. The main check is that the build passes with no unchecked warnings. A quick test can confirm that the visit id reaches the dosage editor unchanged.